Across the app, rounded backgrounds are built by calling DrawableFactory.create with a bare 0, and one screen passes GradientDrawable.LINEAR_GRADIENT, which names a gradient type rather than a shape. A reader can't tell what the argument means, and that mismatch invites mistakes. Every call site should clearly ask for a rectangle shape. The bank list, the footer buttons and the other affected screens must look exactly as they do today.

MyBankActivity builds three backgrounds through DrawableFactory.create(0): the two footer states, dd1 and dd2, which share a stroke and a 100f corner radius, and the per-row bank card gradient, which is rebuilt on every bind with a 3f radius. The argument is probably the GradientDrawable shape, and the setters that follow only make sense for a rounded rectangle. I believe RECTANGLE and LINEAR_GRADIENT both equal 0 in GradientDrawable. If so, today's code happens to work, but the literal hides what it means. AfterSaleDetailActivity shows the risk: it passes LINEAR_GRADIENT, probably because it also sets gradient colours, which blurs shape and gradient type together.

I will pass GradientDrawable.RECTANGLE at each call site and add the import. I'm choosing this over a new named default inside DrawableFactory because RECTANGLE is the platform's own name for the value and needs no extra API. If the values really are both 0, the rendered output should stay the same. The same edit applies to MyFragment, FeedBackActivity, MySettingView, LeftClassAdapter, CashoutActivity, MyBalanceAvtivity, EditRegisterAddressActivity, ChangeNickActivity, EditEmsInfoActivity and the other create(0) callers. AfterSaleDetailActivity moves from LINEAR_GRADIENT to RECTANGLE. A test should check that the built drawables still report a rectangle shape with the expected corner radius, stroke and colours. It should also check that the bank row's gradient colours survive the explicit shape.